The reverb controls on the bass-boost screen are held in fields named spinnerReverse and tvReverseValue. Their view IDs are spinner_reverb and tv_reverb_value, and they drive a PresetReverb choice, so "Reverse" is misleading: it suggests playback direction, not reverb. The fields should be named for reverb, and the hand-written binding class has to stay in step so the views still bind and unbind correctly.

The fragment declares @BindView fields spinnerReverse and tvReverseValue for R.id.spinner_reverb and R.id.tv_reverb_value. FragmentBassBoos_ViewBinding assigns them by name in its constructor and nulls them in unbind. Those views pick and display a reverb preset: the item listener sends PresetReverb values through Equalizer_activity.onChangeEqualizer, and onSelectReverb opens the spinner. "Reverse" doesn't match the IDs, the layout, or the behaviour, so a reader has to work out that it means reverb. I'm renaming them to spinnerReverb and tvReverbValue rather than adding comments, because the name is the problem. The same pass covers a few other unclear names elsewhere, such as AnimWrapper.animation, which really converts dp to pixels.

The binding class writes directly to the fragment's fields, so it has to be renamed together with the fragment or it won't compile. That means the constructor assignments, the "field '...'" description strings passed to Utils.findRequiredViewAsType, and the nulling in unbind. The IDs, view types, and the ll_reverb click wiring stay as they are. Inside the fragment every use moves over: the listener, setText, the switch on the item label, setAdapter and both setSelection calls in initViews, and performClick. Behaviour shouldn't change, so a check should confirm the spinner and text view still bind, a selection still updates the label and sends the preset, and unbind clears both fields.